When a blood pressure reading comes back unusable, the results screen shows no proper result text, and the delayed spoken prompt has nothing valid to say. The screen and the voice should both tell the user the reading failed and that they should measure again.

At the moment the results screen calls hint.setText(bean.getState()) and, 500 ms later, TTSHelp.play with getString(bean.getState()). Both treat the state as a string resource id. A reading that cannot be used carries the state -1, and -1 is not a valid resource id. So setText cannot show anything meaningful, and getString very likely throws inside the delayed Runnable. The delayed playback only runs when bean is still non-null and TTSHelp.getSound(3) is on, so that guard decides whether it runs at all.

I'll treat -1 as a separate case and substitute R.string.blood_pressure_error1, which asks for a new measurement, at both call sites. I'll leave the flag-driven degree.selectIndex untouched. The merchant, family and report screens call setText(getState()) the same way, so they need the same fallback. A test should feed a state -1 bean and assert that the hint text and the spoken text are both the error1 string.